Love520RecordListFragment registers and unregisters its record-list view model with the event bus even when that view model is null. The bus helpers are changing to take only a non-null subscriber, so the call sites no longer fit. The fragment should touch the event bus only when it actually holds a view model.

The fragment assigns recordListViewModel from getFragmentViewModel. Judging by the later `recordListViewModel?.fromOrTo` access, that field is nullable. It then passes the field straight to EventBusUtils.registerIfNeeded, and does the same with unregisterIfNeeded in onDestroyView. The bus helpers are being tightened to take a non-null subscriber, probably as part of the same wider change, so passing a nullable field no longer compiles or no longer reads honestly. I could force it with `!!`, but that would crash in the null case the field type allows. Making the helper accept null again would undo the tightening. A null-safe `let` around each call matches the existing `?.` style here and skips the bus entirely when there is no view model.

Registration and unregistration must stay symmetric. Both sides use the same guard and read the same field, so a non-null model registered in creation is the one unregistered in onDestroyView. Other callers of these helpers across the project probably need the same treatment, and I still need to check them. A test should confirm that register and unregister each run exactly once for a present view model, and that a null one causes no bus calls and no crash.